The product report test is about to lose two things it depends on. The fragments will no longer merge a day whose invoices are split across two pages into the row already shown, and changing the period will no longer cancel page loads that are still running. Today the test seeds 22 of today's invoices, which is more than one page, and it picks a new period straight away. The test should still cover per-day quantity sums, the custom range picked on the wheels, and loading further pages on scroll, without depending on either behaviour.

Right now productReportSumsQuantitiesPerProductPerDayAndLoadsTheNextPageOnScroll seeds 22 invoices today and 3 yesterday. The comment says a page holds 20, so today's invoices span two pages. The test expects one row for today with Apple and Banana both at money(22) pcs. That only works because ReportProductFragment folds the first item of a new page into adapter.items.lastOrNull() when the dates match. The test also calls pickPeriod right after the report opens. It relies on resetList clearing disposables so that this month's pages still in flight don't land in the new list. That merging block and both disposables.clear calls are going away, and the navigator check in DatePeriodFragment.onTimeEvent goes too. So the test has to stop depending on them.

For the split day, I'll seed exactly 20 invoices today, which is one full page according to the comment, so the first page ends exactly where today ends. The pages after it bring yesterday and then an empty one, and today's totals become money(20) for both Apple and Banana. Yesterday's Banana at money(12) stays as it is, and so do the two day rows and the page == 2 wait. For the race, I'll look up the RecyclerView before picking the period. Then I'll wait, calling rows(list) so the list lays out and keeps reaching its end, until isLoading is false and getHasMore is false. After that nothing from this month is still loading when the custom range resets the list.

A few things have to stay pinned down. The tvTime text for the yesterday-to-today range. Reaching page 2 with nothing loading and no more pages. Exactly two day rows, with today first and the quantities summed per product per day. A day split across pages is no longer covered by this test. If the page size differs from the 20 the comment states, today's invoices would split again, so that number probably needs a look.